The employee type filter (All / Direct / Agency) in the employee filter panel reacts to the wrong events. It clears the employee list whenever any property of the combo box changes with a non-null new value, even when the chosen type stays the same. The list should be cleared only when the user actually selects a different type, the same way the lookup filters behave.

Right now `typeComboBox` has a PropertyChangeListener, and `typeComboBoxPropertyChange` clears `employeeList` whenever `evt.getNewValue()` is non-null. Swing fires property changes for all kinds of things: the model, the renderer, UI and look-and-feel updates, focus-related properties, and so on. So the list gets wiped for reasons that have nothing to do with the filter. It can also miss the real case, because picking an item is not reported as a property change at all. The nearby comment already says that choosing an item changes the filter, so selection is the event that matters. I'll switch to an ItemListener and clear only on `ItemEvent.SELECTED`. Changing the selection fires both a DESELECTED event and a SELECTED event, so checking for SELECTED alone clears once per change. ActionListener is the other option the file already imports, but it also fires when the user re-picks the same item. That is probably wrong here.

I'll add the ItemEvent and ItemListener imports. The PropertyChange imports may still be used elsewhere in the file, which I need to check. I should also check whether the setModel call runs before or after the listener is attached, since a later call could fire a selection event. A test should select "Direct" and assert the list is cleared. It should then change an unrelated property, or re-select the current item, and assert the list is left untouched.